The nearby-feed location callback and the presenter's loadFeed call their integer argument "position", but it is the feed page number, with page 0 meaning the first page. This misleads anyone reading the location flow. The name and the comments should say page. Behaviour must stay the same.

LocationSuccessCallback keeps a presenter and an int called position. When the location fix arrives, invoke copies both fields into locals, null-checks the presenter and launches NearbyListTask with that int. The class comment also says "position". But the value comes from UserListPresenter.loadFeed, which checks it against 0 to decide whether the first nearby page must wait for a location. So it is a page index, not a list position. I am renaming the field, the constructor parameter and the comment to page, and renaming the matching loadFeed parameter at the same time so the two names agree.

I am also dropping the local copies in invoke and reading the final fields directly. That is equivalent because the fields never change. Objects.requireNonNull on presenter stays. The LocationResult is still ignored. Callers that read the public position field need a look. Tests should check that page 0 of NEARBY waits for location, other pages launch at once, and the page reaches NearbyListTask unchanged.